On the mixed-media detail screen, pressing the hardware back key in landscape leaves the screen instead of first returning to portrait the way the on-screen back does. Also, the video play list entries get the bundle id rather than each item's id, so played items can't be identified.

Right now onKeyDown catches KEYCODE_BACK and calls goBack(), which leaves the screen outright. The comment on it says this happens even in landscape and that, unlike back(), it skips the step of returning to portrait. Users in fullscreen landscape expect the key to exit fullscreen first. The simplest fix is to have the key route through back(), which already holds the landscape-then-exit logic. That beats copying the orientation check into onKeyDown. The method still consumes the event by returning true.

In the loop that turns mbeans into PlayBean entries, setId uses bean.getBundle_id(), so each entry gets a bundle-level id and no per-item id. It should use bean.getId(). Code that reads these PlayBean ids, probably for playback records or selection, may need a look. A test should check that back in landscape first goes to portrait and that each PlayBean id matches its item's id.